Pausing and resuming the video grid misbehaves. Pausing stops every pane, so a pane that is recording loses its recording whenever the screen is paused. While paused, the grid no longer reports which pane a channel belongs to, and a newly opened channel can take a pane that still has a stream to restore. On resume, panes that started something else in the meantime are overwritten. Recording panes should keep going through a pause. Panes with a stream waiting to come back should count as taken. Resume should only restore panes that are idle.

Today `pausePlay` saves `getAllIdent()` into `mPaused` and calls `stopView` on every pane without exception, which ends any recording in progress. `getPlayIndex` reads live idents from `mViews`, so during a pause every channel reads as not playing (-1). When a source is started in the full grid, the pane search tests `isRunning()`, so a pane that was stopped by the pause looks free and gets reused. `rePlay` then calls `startSource` on every pane whose saved ident still names a device that `EyeDeviceManager` can find, even if that pane is already showing something new.

My fix is to treat the saved pause state as real ownership. A small `isBusy(index)` check is true when a pane is running, or when `mPaused` is set and still holds an ident for that pane. The free-pane loop uses it in place of `isRunning()`. `getPlayIndex` reads from `mPaused` while a pause is active and from `getAllIdent()` otherwise, so callers still find the pane a channel belongs to. `pausePlay` skips panes where `isRecording()` is true. `rePlay` only starts panes that are not running, which also leaves recording panes alone, since they never stopped.

There is a side effect in `setViewNum`. Once a recording pane can keep running through a pause, hiding a pane with a bare `stopView(i)` bypasses whatever the channel-level `stop(recordName, chanIndex)` does. I switch hidden panes to that call, guarded on a non-null ident. I infer that `stop` also handles recording or bookkeeping for the channel, but I still need to check what it does while `mPaused` is set. If it does not clear that pane's saved entry, `rePlay` could bring a hidden pane back.

Tests should cover these cases. Pausing with one recording pane leaves that pane running and stops the others. `getPlayIndex` during a pause returns the pane's saved index. In the full grid, starting a channel while paused skips panes that have a saved ident. `rePlay` restarts only idle panes with a saved device, and clears `mPaused` afterwards.